In the group description click listener, the two branches that open a screen in the right drawer both hold the new fragment in a local named `fragment1`. The screens are the install-components screen and the statistics screen. The name says nothing about what it holds, and it sits right beside the listener's own `fragment` field, so the two are easy to confuse. The maintainer wants each local to name the screen it opens, with no change in behaviour, so the click handling is easier to read and review.

Today each branch looks up `R.id.right_drawer_container` and begins a transaction on the parent fragment manager with `addToBackStack("skip")`. It then creates the target fragment as `fragment1` and fills a Bundle. The components branch passes `inherited_group_name` and the `components` parcelable list. The statistics branch passes the group `id` and `station` set to false. The transaction replaces either `R.id.container` or the right drawer container under the tag "right_drawer_fragment". The problem is only the name. `fragment1` sits next to `fragment`, which is the owning fragment the listener reads `inheritedGroupName`, `components` and `group` from. A reader can mistake one for the other.

I rename the locals to `componentsFragment` and `statisticsFragment`. These match the classes they hold and keep the two branches clearly apart. I am not pulling the repeated transaction code into a shared helper. That would change structure, and this is meant to be a rename only, in line with the similar renames going on nearby: `childFragment` in GroupFragment and `tariffs` in the search results. The `(ArrayList)` raw cast and its comment stay exactly as they are, as do the back-stack name, the container choice and the tag.

Each local is scoped to its own block, so nothing outside this file refers to it and no other code needs touching. No new test is needed. Still, a check that each click puts the right fragment with the right arguments under "right_drawer_fragment", in both the drawer and the no-drawer layouts, would confirm nothing moved.